When the tracker map screen goes to the background, it should clear the transaction number of the order it is showing. Today onPause resets an unrelated shared value instead. The transaction number stays set after leaving the screen, so stale order data can carry over.

In onPause, TrackerLocationFragment resets CartViewModels.taxWeight to a BirthDateResult holding an empty string. The comment says the shared value is reset every time the screen leaves the foreground. The value that actually matters here is the transaction number, which TrackerMapObserver sets when it handles a Cart. That observer now writes CartViewModels.transactionEvents directly as an EventWrapper of the cart's transaction number. CartViewModels declares transactionEvents as a MutableLiveData of EventWrapper<String?> and documents that the tracker map clears it with "". So the reset has to target that field and use the matching wrapper type. Otherwise the clear never reaches the value the map writes.

I set transactionEvents.value to EventWrapper("") rather than null. This keeps the documented clearing convention and keeps the wrapper type. That means any reader probably has to treat an empty transaction number as "nothing on screen", and those readers still need a look. The change needs the EventWrapper import. The status-update handling in onPause stays as it is. A test should pause the fragment after a cart has posted a transaction number, then check that transactionEvents holds an EventWrapper whose content is "".